When a permission request goes through PermissionManager, the system dialog is asked for every permission in the array, including ones already granted. Callers also cannot leave empty or null slots for permissions they know are granted. The request should name only the permissions still missing, so users are asked only for what is actually needed.

Today firstMissing walks the array and returns the first permission that checkPermission rejects, or null. That result decides whether a request is needed at all. After that, both the Activity path and the Fragment path hand the caller's full permissions array to requestPermissions. Granted entries therefore go back to the system, and a null or empty slot would reach checkPermission and the request unfiltered. I want a single filtering helper that returns every permission still to ask for, skipping null and empty entries. firstMissing then becomes its first element, or null when nothing is left, so the two can never disagree about what counts as missing.

The Activity call uses the context it already has. The Fragment call needs fragment.requireContext(), which throws if the fragment is detached. That is probably acceptable at request time, but it is worth a look. The helper needs ArrayList and List imports if they are not already there. A test should pin down that a mixed array of granted, null, empty and denied permissions produces a request for exactly the denied ones, in their order. It should also check that firstMissing still returns null when everything is granted.